The Facebook banner adapter is hard to read. Every use of the shared test-device and child-directed settings spells out the full package path. The size setup creates a throwaway layout-params variable in each branch. Inside the switch, these variables need numbered names just to avoid clashing. I'd like this tidied so the init and sizing code reads cleanly, in line with the readability cleanup going on in other adapters. Behaviour must not change at all. Each banner style and ad-size unit has to produce exactly the same AdView and the same pixel dimensions as it does today.

FacebookBanner's setup first handles test settings. If Constant.fbTestId is non-empty, it registers a test device, and if Constant.childDirected is set, it turns on mixed audience. Both are written with the fully qualified com.eltenex.android.ads.common path. It then builds the AdView according to AdConfigService.banner_style.

For style 0, it uses BANNER_HEIGHT_50 with a fixed 320×50 dp box. Otherwise it switches on the project's AdSize.adSize. The 728 unit gets BANNER_HEIGHT_90 at MATCH_PARENT × 90 dp. The 468 unit gets BANNER_HEIGHT_50 but a 60 dp tall view, as the existing comment explains. The default gets BANNER_HEIGHT_50 at MATCH_PARENT × 50 dp. Each branch stores the params in a local and passes it straight to setLayoutParams. Because switch cases share one scope, the locals had to be named layoutParams, layoutParams1 and layoutParams2. That naming is noise, not meaning.

I'll import com.eltenex.android.ads.common.Constant and use the short name. I still need to confirm nothing else named Constant is already imported or referenced in this file. The other obvious shortening is the project's AdSize, and I'm leaving that one fully qualified. The file already imports com.facebook.ads.AdSize for the SDK's BANNER_HEIGHT_* values, so a second import under the same simple name would not compile. Aliasing isn't possible in Java. Importing the project class and qualifying the SDK one instead would also work, but it would just move the clutter onto the SDK constants.

For the layout params, I'll construct them inline in the setLayoutParams call. Each local is used exactly once right after creation, so this drops the numbered names without hiding anything.

The main risk is a silent change in numbers, so I'll keep every width, height and density multiplier exactly as it is. That covers the 320/50 fixed case and the 90, 60 and 50 dp heights. It also covers the pairing of SDK size to view height, especially the 468 case where they deliberately differ. The int casts stay around the density products, and MATCH_PARENT stays the width in the non-fixed branches.

This change needs nothing in other files. It fits the same kind of tidy-up elsewhere in the project: SmaatoBiddingBanner now uses MATCH_PARENT instead of a bare -1, and NativeAdAdapter uses VERSION_CODES instead of a literal and drops redundant locals.

Since nothing functional changes, a test should pin down the current output. For banner_style 0 the AdView must get layout params of 320×density by 50×density. For the other style it should check MATCH_PARENT width and heights of 90, 60 and 50 times density for the 728, 468 and default units. It should also check that the test-device and mixed-audience calls still fire under the same conditions.